EconomicTipsDialog, and a few other dialogs and layout helpers, pass bare integers to Android framework APIs: a 1 for the no-title window feature, layout rule numbers, a soft-input mode. Readers need comments to decode them, and that is easy to get wrong. The calls should name the framework constants instead, with no change in behaviour.

In EconomicTipsDialog.onCreateDialog I call super.onCreateDialog, then dialog.requestWindowFeature(1), then set a transparent background. A comment explains that 1 means Window.FEATURE_NO_TITLE. The literal works, but the meaning sits only in the comment, and a comment can drift. Using Window.FEATURE_NO_TITLE puts the meaning in the code, so the comment only needs to say why the request has to come before any content is set. This needs an android.view.Window import. The call order stays the same, so the timing requirement is met just as before. A test could check that the dialog has no title and still shows the transparent background.

The same fix applies elsewhere. TtsMultiRoleDialog and TtsJiliDialog make the same requestWindowFeature(1) call. CommentInputDialog passes 16 to setSoftInputMode, which becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. ShowContentRunnable and BottomMarginAdjustTask use RelativeLayout rule numbers 2, 3 and 12, which become ABOVE, BELOW and ALIGN_PARENT_BOTTOM. Their comments should drop the numbers. I also want to check that every constant I use equals the literal it replaces.